The fields of the intro pager page binding have placeholder names such as ivSecondImage, firstText, secondText and thirdView that say nothing about which view they hold. Some of them are misleading: secondText is really the title (txt_title) and firstText is the subtitle (txt_sub_title). This makes the intro screen code hard to read and easy to get wrong. Each field should be named after its layout id, for example imgIntro, txtTitle and txtSubTitle. Callers should also be able to inflate this binding directly, given an inflater, a parent and an attach flag.

The abstract IntroViewPagerContentBinding holds final fields for every view in the intro pager page, and all of them are set once in the protected constructor. Apart from containerLayout and the two inner layouts, the names are positional placeholders: ivIntroImage, ivSecondImage, ivThirdImage, ivFourthImage, firstText, secondText, firstView, secondView and thirdView. The binding test makes the mismatch concrete. It checks that secondText has id txt_title and firstText has id txt_sub_title, so the "first" text is actually the subtitle. Anyone reading call sites has to look up which number means which view, and that is the real problem.

The fix is to name each field after its view id. That gives imgIntro for img_intro, txtTitle and txtSubTitle for the two texts, and imgLogo, imgLogoBg, imgLogoMm, viewBar, viewMarginDesc and viewMarginTitle for the rest, presumably matching their ids too. I should check those against the layout XML before settling on them. I'm not reordering anything. The constructor doc already warns that parameter order differs from field order, for example firstInnerLayout comes before the subtitle text, and subclasses pass views by position. So I keep every parameter slot where it is and change only names. That way each subclass still lines up without edits to its argument list, and the doc comment just needs the new field name.

I also want a static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It will delegate to ViewDataBinding.inflateInternal with R.layout.intro_view_pager_content and a null binding component, which needs a ViewGroup import. I'm not adding a DataBindingComponent overload or a bind(View) variant for now. The existing test inflates through the general utility, and this one entry point covers the adapter's needs. One edge case is passing a null root with attachToRoot false, which is the usual detached case for pager items. That should behave the same as the general path.

Renaming public final fields breaks every reader of the old names. The intro pager adapter and any other users of binding.firstText or ivIntroImage probably need updating, and I'll search the project for each old name. The same cleanup applies to sibling bindings: IntroScreenBinding's v3 becomes viewBottomMargin, and SubscriptionActivityBinding's titleText becomes clearButton. Those follow the same rule of changing names only and keeping constructor positions.

The test should pin the name-to-id mapping. imgIntro must have id img_intro, txtTitle must have txt_title, txtSubTitle must have txt_sub_title, and containerLayout must keep cl_layout. The test should also keep checking that the root has no tag. Because title and subtitle were effectively swapped in naming before, asserting both explicitly guards against reintroducing that confusion.